Several names in the code don't say what the thing is. The listener that handles the full list response is called ChartsResultListener, but the app has no charts. It just takes every entry of the named array. MainActivity also uses local names like mImage, json and error, and other activities use title2, get, circleCrop and mainImageTransQue. These names mislead anyone reading or changing the code. I want each one to describe its role, with behaviour left exactly as it is.

Right now MainActivity builds the category list from the titles and images string arrays, pairing them by index. The images array lives in a local called mImage, which looks like a field prefix even though it is a plain local. The data request creates a ChartsResultListener in a variable named json and a VolleyErrorListener named error, then passes both to a GET StringRequest. The listener's own doc comment says it appends every entry of the named array. So "charts" is simply wrong, and "json" hides the fact that this object is the success listener.

I'm going with a pure rename and no restructuring. The class becomes AllResultListener, which sets it against FilteredResultListener. FilteredResultListener's doc currently says "Like the charts listener", so that comment should name AllResultListener instead. The locals become images, responseListener and errorListener. The index pairing stays as it is, including the existing risk of ArrayIndexOutOfBoundsException when images is shorter than titles.

Renaming the class means moving its file and updating every reference: MainActivity, FilteredResultListener's comment, and MainActivityTest. That test calls the listener directly with a response that lacks the expected array, and checks that superheroList stays empty and superheroAdapter stays null. It should keep passing under the new name, which shows behaviour hasn't changed. The same kind of cleanup applies elsewhere: title2 becomes fileName in BookmarksDetailActivity, and get, circleCrop and mainImageTransQue become bitmap, crossFadeFactory and transitionOptions in DetailActivity. None of these change what the code does.